MemberInfoUtil no longer matches how PreferencesUtil exposes its stored values. It still calls getter-style functions for the member info JSON, matching distance level, matching distance and matching age, so the app fails to build. Member info, the empty check and the matching preferences should read the same stored values as before, so login state and match filters keep working.

MemberInfoUtil is a thin layer over PreferencesUtil. isMemberInfoEmpty checks the stored member JSON with isNullOrEmpty. getMemberInfo parses that JSON with Gson inside a double-checked lock and caches the result. When the stored JSON is empty, Gson returns null, so the cache stays null and the next call reads preferences again. getMatchingDistanceLevel and getMatchingDistance pass the stored ints through, and getMatchingAge parses a stored JSON array, which gives null when nothing is stored. The cause is that PreferencesUtil probably now exposes these values as Kotlin properties, so every read here needs property access. I'm changing only how the values are accessed and leaving the parsing, locking and null handling alone, because those behaviours are relied on elsewhere. The setters further down probably need the same look, since they may still call setter functions.

Callers need attention too. The forum add and personal info edit fragments read MemberInfoUtil.memberInfo directly. That skips the lazy load and can be null before anything has called getMemberInfo(), so they should go through getMemberInfo(). The same pass aligns their DialogInfoModel argument names and the addPhoto parameter name. Tests should pin down that getMemberInfo returns null for empty stored JSON and the parsed object once JSON is stored. isMemberInfoEmpty should follow the stored value. The matching distance, level and age getters should return what was saved, with age returning null when nothing is stored.